When on-demand logging is turned on, the Help page under More shows a "Share logs" button. Nothing in the test suite checks that pressing it really hands the zipped log files to another app. We want a regression test that pins this down, so support can keep relying on users being able to send their logs.

The existing tests in this class drive the app through the More menu. They open Help and then Licenses, and check that the licenses fragment appears. Each one brings the fake gateway online with KnownUserApp.online() and shuts it down in a finally block. No test covers the "Share logs" button that Help offers when on-demand logging is enabled. Because of that, a broken share intent would go unnoticed. I'll add a test in the same style. It switches logging on by getting the OnDemandLoggingPreference from KnownUserApp.provided("onDemandLoggingPreferenceProvider") and calling setEnabled(true). Then it builds MainMenuActivity with Robolectric, opens More, then Help, and presses "Share logs" inside the fragment tagged "tag_help_fragment".

I'd rather check the started intent than look for some UI change. Sharing leaves the app, so the real contract is what the activity launches. Shadows.shadowOf(main).getNextStartedActivity() returns that intent. The test should assert that it is an ACTION_CHOOSER. It should also assert that the wrapped EXTRA_INTENT has type "application/zip", which confirms the logs go out zipped rather than as loose files. The only import needed is android.content.Intent. Enabling the preference has to happen before the activity is built, because the button probably only appears when logging is on. The gateway shutdown stays in finally.